The device helper object is hard to read because many local variables and parameters have names that are misleading or meaningless. Examples: `timer1` and `version1` for the second operand of a comparison, `room2` and `device2`, `wirelessModel` for a wireless mode, `topLinear` for a state, `resource` for a download request, and `torsionalState` for a direction. Reviewers have to re-derive what each value is before they can check the logic. Please give these values names that say what they hold. No behaviour may change anywhere, including the null handling and the state and direction rules.

The helper object mixes clear logic with confusing names. `compareTimer` takes `timer` and `timer1`. `compareVersion` takes `version` and `version1` and builds `parts1`, `part1` and `number1`. The state checks read the same command data under names that describe something else: `deviceData` and `data2` in `isPartlyOpen`, `cmd` and `value` in `isSingleItemMoving`, `topLinear`, `bottomLinear` and `minextraOperationState` in `isStoppedState`, and `torsionalState` for what is really the `direction` command. The four wireless-mode predicates and the one above them all call the value `wirelessModel`. The download code calls its `DownloadManager.Request` `resource`. The logic around these names is not the problem. The names simply hide it.

I want each name to match what `getCmd` is asked for or what the object is. A value read from "currentState" becomes `state`, one read from "direction" becomes `direction`, the two blind halves become `topState` and `bottomState`, and the request becomes `request`. For the two comparators I use `other` for the second operand, with `otherParts`, `otherPart` and `otherNumber` to match. The loop variables get clearer names too: `region` over `device.childs` becomes `child`, `room2` becomes `candidate`, `device2` becomes `standalone` because it is the result of `findDevice(device.mac)`, and `count2` becomes `count`. I leave `Timer.minite` alone. It is a field on another type, and renaming it would reach beyond this file.

I could also restructure the code. The four `isWirelessMode*` functions repeat the same read and could share one helper, and the loop that calls `count.get()` and discards the result looks pointless. I am not doing either. The task is readability with no change in behaviour, and combining functions or dropping calls would make the review harder to trust. A review that only renames can be checked by reading each line once.

The one part that is not purely local is the parameter names of the two `@JvmStatic` functions. Java callers do not see parameter names. A Kotlin caller that passes `timer1 =` or `version1 =` as a named argument would stop compiling, so I still need to search the project for such calls before I settle on `other`. I also need to check scopes. `count` is already a local inside the earlier loop in the device-count function, but that loop's body is a separate scope from the later `for (count in map.values)`, so there is no clash. In the function that starts with a `data` local, I need to confirm that nothing else in it is already called `direction`.

The edge cases matter because behaviour must not move. In `compareTimer` a null on either side still returns 0. In `compareVersion` a missing part still defaults to "0", and the code falls back to string comparison when either part is not an int. In `isPartlyOpen` a present state still decides on its own (2, 3 or 4). Without a state, the direction must be present and not 2. In `isSingleItemMoving` a missing direction still counts as moving. In `isStoppedState` the blinds type "10000001" still checks `currentState_T` and `currentState_B` for 4. No other file needs to change unless the named-argument search finds callers.

Tests should fix the current results so the rename can be shown to be neutral. For versions: "1.10" sorts after "1.9", "1" equals "1.0", and a non-numeric part compares as a string. For timers: hour first, then minutes, and 0 for null. For state: state 2 counts as partly open, state absent with direction 2 does not, and a single item with neither state nor direction reads as moving. For wireless mode: 1, 3 and 4 count as active, 2 is mode B, and 4 is mode C.